On the DualShock controller settings screen, after the controller disconnects, the connection info row does not reliably show its "not connected" title. The screen should always present a single plain list, including after a configuration change, so users can always see the controller's connection state.

The activity is a plain ListActivity. It sets com.android.internal.R.layout.preference_list_content in onCreate, and again when the configuration changes so the layout is rebuilt without recreating the item objects. That layout probably belongs to the multi-pane preference screen, with header and detail areas. Depending on screen size or orientation, the list it hosts may not show our items as a single list, so the connection info title may not appear or update as expected. A ListActivity has no multi-pane hook like PreferenceActivity's onIsMultiPane to turn that off. The direct fix is to use the single-pane variant, preference_list_content_single, which still provides the list the ListActivity expects.

Both calls must change together. If they differ, the screen switches back to the old layout after a rotation. I should also check that the list id the activity relies on exists in the single layout. The existing disconnect test should add a check that the view item_connection_info_title shows ps4_controller_strings_not_connected_title_txt, next to the current battery N/A and disabled checks.